The catalog edit tests never cover giving a brand-new product its prices or modifiers. A product is created from the items list's Add action. Its price list or modifier list is then opened from the product form, an entry is added through that list's dialog, and the product is saved. Nothing checks that the entry is actually stored on the new product. Nothing checks that the dialog refuses an empty name either. I want tests that walk through this flow from the UI and confirm the saved product holds the price or modifier that was entered.

The existing tests in CatalogEditTest work from the signed-in business fixture. They drive the real activities through Robolectric: open a home entry, tap an action, open a list, and check the repository afterwards. The deletion test at the end of the class is the last example, using EntityRepository.getById2 to read products back. No test covers the path where a new, not-yet-saved product gets prices or modifiers. That path is the fragile one, because the product has no stored identity when its sub-lists are edited. The lists come back through an activity result and must survive until save.

I want to reuse the same style rather than call the repository or the list activities' internals directly. The value of the test is that it exercises what a user does. First, the catalog management entry leads to the items list, which probably yields a GenericListForEditing. Clicking the action_bar_add menu item there starts EntityEditActivity, and I build that from the next started intent. Two tests need exactly this setup, so I put it in a small private helper that returns the editor.

Prices and modifiers behave alike from the form's side. Each has a panel with an empty_text_view and an edit button. That button starts a list activity for result, and the list has add and done menu items. So a single parameterised helper handles both. It takes the panel id, the button id, the list class, a name and an amount. It captures the IntentForResult from the editor's shadow and builds the list activity from that intent. It adds through the latest AlertDialog, presses done, and then feeds the list's result code and intent back with receiveResult. I pass the list class as a Class of Activity. The alternative is two near-identical helpers, which would drift apart.

There are a few edge cases along the way. The helper first asserts the panel shows the no_items text, which pins the starting state of a fresh product. Inside the dialog I clear the name and press the positive button. The dialog must stay open, and the name field must carry empty_field_error_message as its error. That covers the form's own validation before the real name is entered. I assume the modifier dialog reuses the txt_name and txt_base_price ids like the price dialog. That is an assumption I still need to confirm against the layouts. After the result comes back, the empty text view must be GONE, showing the form picked up the new entry.

Nothing in production code has to change for this. The additions are imports for View, ShadowActivity, PriceListActivity and ModifierListActivity. The tests lean on existing helpers in the fixture or class, namely openHomeEntry, tapAction, openList, idle and save. They also read editor.entityId after saving, which should now identify the stored product.

The assertions pin down the stored outcome. For prices, the saved "Coffee" product must have exactly one price entry named "Large" with amount 4.5, within a small tolerance. For modifiers, the "Latte" product must have exactly one entry in getModifierPriceList named "Extra milk". Checking size one also guards against the empty-name attempt leaking a blank entry into the list.